Some converter schematics draw their inductors too long for the gap between the neighbouring parts. The only inductor symbol available spans 150 units, so in the two-inductor converter and the dual buck topology the coil overruns its wiring. We need a shorter inductor symbol, both horizontal and vertical, spanning 100 units, so those schematics line up cleanly without changing any other drawing.

Right now the static setup stretches INDUCTOR to 150 with stretched(INDUCTOR, 150, false), and INDUCTOR_VERTICAL is documented with leads at (0, 25) and (0, -125). A 100-unit gap needs its own symbol. Changing the shared INDUCTOR is not an option, since every other schematic that uses it would move, and nudging component positions would not fix the span. So I'll add separate short variants and keep the originals as they are. Order matters: the short copy has to come from the unstretched base, so I stretch it to 100 before INDUCTOR is reassigned. I still need to check that stretched returns a fresh array and doesn't mutate its input. Otherwise the short and long inductors would share elements.

For the vertical form, I turn the short horizontal symbol and then apply rotate about the origin twice. That should give leads at (0, -25) and (0, 75), which runs the opposite way from INDUCTOR_VERTICAL. Then I switch L1/L2 in the two-inductor converter to the horizontal variant, and L1 in the dual buck to the vertical one. A test should pin the lead endpoints of both new symbols to their documented coordinates and confirm INDUCTOR still spans 150.